The error-wrapping helper goes by different names in different places, sometimes on one class and sometimes on another. The same client value, always decoded with the multiplier -870691859, also appears under unrelated names such as a sprite id or an update cycle. I want one consistent name for each, used everywhere, so the code reads clearly and builds against a single API.

Right now every catch block in this class rethrows through ExceptionWrapper.wrap with a short tag such as "pv.am(" + ')'. Elsewhere, KeyQueue does the same job through ErrorReporter.wrap. I'm settling on ExceptionWrapper.wrapError as the one entry point. The tag strings and the rethrow-in-catch shape stay as they are; only the method name changes. getSpriteStore hands client.spriteId * -870691859 to SpriteLoader.load, while KeyQueue decodes client.updateCycle with that same multiplier. Probably both are the same client field under inconsistent names, and the right name looks like localPlayerIndex. I still want to confirm that against how the field is assigned before I commit to it. Renaming the reads changes no decoded value only if both names are the same client field, since the multiplier and the other arguments to load stay identical.

Keeping a delegating old wrap method would hide the inconsistency, so I'd rather move every call site in one pass. That includes the files shown and any others, and then I search for leftover uses of wrap, ErrorReporter.wrap, spriteId and updateCycle. A test should pin down that a RuntimeException raised inside these methods still comes out wrapped with the same tag. It should also check that getSpriteStore passes the same decoded index and archive as before.